Unmarshalling an MPEG-7 ColorLayout descriptor does not work. When the reader starts, before any ColorLayout content, it is meant to let the base VisualD type consume whatever that type owns. Instead it hands control to another ColorLayout reader that is again at the start, so parsing never moves forward. Descriptions that contain a ColorLayout cannot be loaded. I want ColorLayout to read its base-type part through the base type's logic and then go on to its own coefficient elements. DominantColor, CameraMotion, GoFGoPColor and the other VisualD subtypes have the same fault and need the same fix.

In the inner Unmarshaller of ColorLayoutTypeImpl, state 0 is where the handler gives way to the parent type. Each of the five callbacks (enterElement, leaveElement, enterAttribute, leaveAttribute and text) calls a spawnHandlerFrom… method with return state 1. The handler it spawns is built as `(org.caltatro.mpeg7.impl.ColorLayoutTypeImpl.this).new Unmarshaller(context)`. Java picks a qualified inner-class creation by the static type of the outer expression. Here that type is ColorLayoutTypeImpl, so `Unmarshaller` resolves to ColorLayoutTypeImpl.Unmarshaller, the same class. The spawned child starts at state 0 too, sees the same event and spawns another copy of itself. That recursion goes on until the stack runs out. The VisualDTypeImpl part of the content is never handled.

What the code means to do is delegate to VisualDTypeImpl's Unmarshaller. The narrowest fix that keeps the outer instance is to cast `ColorLayoutTypeImpl.this` to `org.caltatro.mpeg7.impl.VisualDTypeImpl` before `.new Unmarshaller(context)`. With that static type, the name binds to the superclass's inner Unmarshaller. The new handler still belongs to this same object, so the fields it fills are the inherited fields of the ColorLayout instance. I considered renaming the inner classes or writing `new VisualDTypeImpl.Unmarshaller(...)`. I chose against both. Renaming touches every subtype and its callers. The unqualified form needs an enclosing instance that is probably ambiguous inside a nested class. GoFGoPColorTypeImpl uses `new GoFGoPColorTypeImpl.Unmarshaller(context)` today, which shows that the unqualified route also ends up at the subclass's own handler. The explicit cast is the single pattern that works in every one of these classes.

A few things still need a look. VisualDTypeImpl.Unmarshaller has to be a non-static inner class that the subclasses can reach, probably protected, and it must have a constructor that takes the unmarshalling context. It also needs to revert to its parent once it has consumed its own part, so that ColorLayout resumes at state 1 and reaches YDCCoeff and the other elements. Every callback at state 0 has to change together. If even one is missed, for example the text callback, a document that begins with character data will still recurse.

The same fix goes into DominantColorTypeImpl, CameraMotionTypeImpl and GoFGoPColorTypeImpl. GoFGoPColorTypeImpl spawns from state 3 with return state 4 rather than from 0 to 1, but the shape is the same. Every other VisualDTypeImpl subclass built this way also has to be checked, since any one left alone keeps its self-spawning loop.

For tests, I want to unmarshal a small document holding a ColorLayout with coefficient values. The test should confirm that it finishes without a StackOverflowError and that the coefficients come back correct. A second test should put an attribute that belongs to the base type on the element and check that it lands on the object. That shows the base handler really ran and was not just skipped. The same round-trip should be repeated for DominantColor, CameraMotion and GoFGoPColor.